Killing a cave spider gives the same combat experience as a regular spider, not the smaller reward it is supposed to have. Cave spiders should grant their own lower combat experience, and a fight test should lock that in.

In the entity listener, each kill runs through a series of independent instanceof checks. Each check calls setExperience with the same captured exp plus a fixed bonus, so when several checks match, the last one wins. A CaveSpider is probably also a Spider in the Bukkit type hierarchy. Today the CaveSpider check, worth +75, comes before the Spider check, worth +100. The Spider check then overwrites it, and a cave spider ends up paying +100.

The smallest fix is to move the CaveSpider check after the Spider check, so the more specific type is set last. I could instead turn the chain into else-ifs, or exclude cave spiders from the Spider check. But reordering matches how the chain already works and touches nothing else. Other subtype pairs in this chain, such as MagmaCube and Slime, probably have the same ordering issue and need a look.

In FightTest, I spawn and kill a CaveSpider right after the purple rupee drop check, before the later Zombie kill, and assert that combat experience reaches 105. That pins the +75 cave spider reward.